In the custom views, local variable names are terse or misleading. Examples are `t` for a styled-attribute array, `day` and `yearStr` for placeholder strings, `mFont` for a local, and `rate` shadowing a field. I want them renamed so the code reads clearly, with no change in behaviour.

In the date picker's date-building method, `day` and `yearStr` hold the resource strings R.string.day and R.string.year. The code compares the selected spinner items against them to skip the "Day"/"Year" hint entries. The names make them sound like the selected values, while `date` and `year` are the real selections. Calling them `dayPlaceholder` and `yearPlaceholder` says what they are. The conditions stay the same: a null check, an empty-string check and a case-insensitive comparison. Calendar.DAY_OF_MONTH and Calendar.YEAR are still set the same way.

I'm applying the same pass to the sibling views. There, `t` becomes `array`, the local `mFont` loses its member-style prefix, and the local `rate` in PSRate's click listener becomes `starIndex`, because it shadows the `rate` field. Each rename has to cover every use, including the recycle() calls. No test should change. The existing behaviour, including the placeholder-skipping, should simply still pass after a recompile.